In the conversation practice screen, tapping a choice does nothing to the sentence, and filling the last blank never swaps the choices for the next button. The completion hook the screen sets up is an unrelated ticket-menu listener, so learners cannot finish an item. Tapping a choice should fill the selected blank and move to the next empty one. Once every blank is filled, the choices should hide and the next button appear. Next should count the item and show its result.

Today `PracticeFragment` sets `sentenceLayout.onCompleteListener` to `TicketMenuListener` from the profile UI, which has nothing to do with practice. `SentenceLayout.OnCompleteListener` is an empty interface that the layout never calls, so nothing reacts when the last blank is filled. `choiceLayout.setOnChoiceClick(::onChoiceClick)` is wired, but the fragment has no click handler that puts a choice's text into a blank. The `choice.Choice` import also belongs to the wrong package. The handler should take an `ExampleBase` from `app.challenge`, and the `Choice` import should also come from `app.challenge`.

I am giving `OnCompleteListener` a real `onComplete()`. `SentenceLayout` will fire it after `onBlankChanged` whenever every blank holds input. I am also adding a public `fillBlank(input)` that returns false when no blank is selected. A practice-specific complete listener in the same package hides `choiceLayout` and shows `btnNext`. That keeps the fragment thin and reuses the existing listener slot instead of having the fragment poll the layout. In the fragment, `onChoiceClick` fills the selected blank and, only if that worked, calls `focusBlank(false)` to move on to the next empty blank. `onNextClick` calls `loadItemAndPractice()` and then `openResultFragment(requireItemId())`. I still need to check that `btnNext` is wired to it.

Edge cases: the completeness check requires `container.childCount == sentences.size`, so partly added lines never count as done. An empty or null input counts as unfilled. A test should confirm that a tap with no selected blank changes nothing and moves no focus. It should confirm that filling the final blank fires `onComplete` so the choices go `GONE` and next becomes `VISIBLE`. It should also confirm that filling a blank that is not the last does not fire it.